The color filter settings panel (brightness, contrast, saturation, with cancel and done buttons) ignores the default style attribute it is given. Its three-argument constructor always hands -1 to the framework in place of the caller's value, so a theme-supplied default style never reaches the panel. The constructor should honour whatever style attribute the caller passes. The panel's public `views` binding should also be named after the panel's own layout, so that code reaching the seek bars and buttons through it reads consistently with the other editor widgets.

Today the three-argument `ColorFilterSettings` constructor calls `super(context, attrs, -1)`. Whatever `defStyleAttr` the caller supplies is thrown away. The framework then gets -1, which is not a real attribute reference, so no default style from the theme can apply to the panel. The fix is to forward `defStyleAttr` unchanged. I could pass 0 instead. `ImageEditorSettings` does that, but it also reuses `defStyleAttr` as a flag word (the `& 2` test that drops `attrs`), so it cannot forward the value. This panel does no such masking, so forwarding is both correct and the least surprising choice. I still need to check that the one- and two-argument constructors pass 0 and not another sentinel.

The binding type is currently `ColorPanelBinding`. It holds the root `FrameLayout`, the cancel and done buttons, and the three seek bars inflated from `R.layout.color_filter_settings`. I'm renaming it to `ColorFilterSettingsBinding` so it follows the layout, matching how `EditorSettingsBinding` and `EditorMenuBinding` line up with their layouts. The field type and the local in `resetProgress` move with it. Because `views` is public, any other class that reads it, probably the editor settings container, has to be updated in the same pass.

The missing-view path changes only in name. It calls `Diagnostics.reportMissingView` where it used to call `throwNullPointer`, the same helper rename that `CropSelector` takes. The message still ends with the resource name of `missingId`. The `throw null` after the call stays, so every failure path still ends the constructor before `views` is left unassigned. I need to confirm the renamed helper still throws, because the final-field argument in the comment depends on construction never returning without the binding.

Tests should cover three things. First, building the panel with a non-zero `defStyleAttr` whose theme style sets a visible attribute, and checking that the attribute takes effect. Second, that `resetProgress` leaves all three seek bars at 100 after construction. Third, that a layout missing `seek_param_saturation` fails with a message naming that id. The cancel and done listeners should still be wired with 0 and 1 respectively.